When Save all writes a file that holds records scaled from SAO-XML, the records the user never edited should keep the traces of their scaling, and every record opened from that file should still draw. The viewer test only checks F1 and the height of one record per file, so it would not catch traces that get lost. It should prove both.

The "edit" test in ViewerJobsTest now checks that the output ends with F1=25 and h=285.0 for current.sao and all.sao. The probe reads just record 0 of each file. It edits one SAO-XML scaling and writes it with writeSAORecord. A Save all that dropped the F2 or E traces of a scaling the user did not touch, or a record that fails to draw after reload, would still pass. I am widening the test's expectation to match a richer probe. Before the edit, the probe fills traces on records 0 and 1 and saves them through saveAll in SAO format 50. After Save all it draws each record, so a failure to draw shows up as an error. It then prints F2 start–end, F1, E and h for every record in each file.

The test's expected tail becomes one entry for current.sao and two for all.sao. The edited record has h=285.0. The unedited one keeps F2=35-50 F1=25 E=15 with h=265.0, its own height from the XML scaling. That pins down that the unedited record survives in all.sao, traces and all. I am also updating the class comment to describe this.